Order screens branch on the account type stored in userStatue by comparing against bare literals. Most use 1, and some use 0x001 or 2. Tourist versus guide behaviour is hard to read and easy to get wrong, and the same check is written several different ways. Every check should name the account type it means, while the cancel, refund and order-list behaviour stays exactly as it is today.

In the cancel screen, userStatue decides two things. The first is the cancel type sent to cancelOrder: anything other than 1 sends 2, and 1 sends 4. That holds in both the "其他" branch, which passes the free-text input, and the preset-reason branch, which passes mOrderCancelAdapter.getSelectText. The second is the success toast: 1 shows "退款成功" and anything else shows "订单取消成功". The same literal 1 also turns up in the order list fragments, the evaluate and wait-rab activities and JsInterface. One fragment spells it 0x001, and TakeOrderWaitRabActivity tests for 2 to mean guide. The fix is to compare everywhere against named account-state constants in Constants, tourist and guide, instead of bare integers.

I am keeping the existing comparison directions. The != test stays as != and the == test stays as ==, so values other than 1, including a default 0, still fall to the non-tourist path exactly as now. I am not inverting any checks into guide tests, because that would change how a 0 or unknown state behaves. The tourist constant has to equal 1 and the guide constant 2, or behaviour silently shifts. A test should check those values and check that cancel type 4 and the refund toast appear only for a tourist. Other files with literal checks probably need the same edit too.